In the Audio444457 playlist screen, a track's cache status goes wrong when the user switches from one track to another. Once a second track starts and the screen is left and reopened, the track that played first should show as STOPPED and the new one as PLAYING. Instead, entries that are only cached, with no finished download behind them, are not brought up to date this way. Status must follow what is really playing so the list shows the right state after the activity is recreated.

When the list state is refreshed, the two passes in Audio444457 decide how to treat a row by asking `audioCacheService.isInCache(fileUrl)`. Inside that branch, the code reconciles the `CacheItem` around its download: a row marked downloaded loses the flag if its file is missing or storage is unmounted, and there is separate handling for rows whose status says DOWNLOADED. But `isInCache` is also true for entries that were never downloaded. Two cases are likely: tracks that are only being played, and the existing test's URL entry whose download file is missing. Such rows probably fall into the download-reconciliation path and skip the normal playing/stopped bookkeeping based on `isCurrent`. That would leave a stale PLAYING status on the previous track.

I mean to narrow both checks to `isItemDownloaded(fileUrl)`, so only rows with a real download get the file and storage checks. Everything else goes through the ordinary path. That is a smaller change than teaching the download branch about play state, and it keeps the two concerns apart. I still need to read the non-downloaded path to confirm it sets STOPPED and PLAYING the way I expect.

For the test, I'll extend the existing cache test. Its playlist gets two ASSET tracks next to the broken URL track. The test clicks the second row in the RecyclerView and cycles the activity through pause, stop, restart, start and resume. It then asserts that track is PLAYING. Next it clicks the third row, cycles again, and asserts the first asset is STOPPED and the new one is PLAYING. The earlier checks on the URL entry stay as they are: it is still in cache and not downloaded.